Three problems turn up in the admin panel's printer screen and dialogs. First, after "DETECTAR IMPRESORAS", choosing a detected network printer records only its id, name and connection. The IP and port the printer is actually reached by stay unchanged, so saving and printing a test still goes to the old address. Second, the save and test buttons show the role's internal enum name, such as "CUSTOMER", where they should show its readable label, such as "Voucher cliente". Third, the panel dialogs inherit whatever app theme is active, so typed text and disabled buttons can be hard to read on their dark ground.

In PrintersSection, each detected printer becomes a ChoiceRow. Clicking it copies selectedPrinterId, selectedPrinterName and connection into settings, and nothing else. For a network printer the networkHost and networkPort fields keep their previous values, so the choice is cosmetic. The id of a network printer has the form "net:host:port", so the address can be read straight from it. Within NETWORK connections I strip the "net:" prefix and split on the last colon, taking host as the part before it and port as the part after. Splitting on the last colon keeps the host whole even if it contains colons. The port text field is driven by a separate `port` state, so I have to set that too, not only settings.networkPort, or the field will show the stale number. If the port fails to parse, I fall back to 9100. Bluetooth and USB printers are left alone, since their ids don't carry an address.

The button texts use role.name, which prints the enum constant. role.label is already used in the "Impresora de … guardada" message, so switching to it makes the buttons match that wording. Tests that click "GUARDAR CUSTOMER" must change to "GUARDAR Voucher cliente".

For legibility, PanelDialog hands its colours to AlertDialog directly, but the text fields and buttons inside still take their colours from the surrounding MaterialTheme. Patching every field's colours one by one would be brittle. Instead I wrap the dialog in OnTillGround, which applies a dark colour scheme. The same wrapper is going onto the professional panel and the time-clock screen.

The admin test should pin down the whole flow on the printer screen. It saves and tests the customer role at 127.0.0.1:9101, then runs detection and waits for the "127.0.0.1:9101" entry. Next it picks the second row showing that address, and saves "Comanda / cocina". Finally it asserts that the kitchen role's stored networkPort is 9101 and that a second test job reaches the fake printer. That proves the detected address, not a typed one, is what gets saved and used.